In the Dagger component classes, the field that holds the bound view is called "module", or something like "featureVideoModule", even though its type is a contract view. Readers take it for a module, and the presenter factory calls become confusing. The field should be named for what it holds, so the component wiring reads correctly.

In DaggerFindProductActivityComponent, the field declared as Provider<ProductTypeContract.ProductTypeContractView> is named module. It is filled with InstanceFactory.create(moduleParam). The comment above that line already says it wraps the view from the builder. It is then passed as the second argument to FindProductPresenterFactory.create, next to model. So the name conflicts with both the type and the comment. Nothing changes in behaviour. The same mismatch appears in the other components, such as ProductShopDetails, MachineryTypeSearch, ProductErrorDetails, FeatureVideo and Exhibition, so I rename them all the same way.

I rename only the field, to view, and keep moduleParam as it is. Renaming the builder parameter would reach into builder code that likely relies on that name, so it needs its own look. The field is private, so the only uses to update are the assignment and the presenter factory call. Compiling the project is the real check. Any existing presenter-injection test should still pass without changes.